After deleting checked notifications with the trash action, the home screen's notification list still holds the deleted items and the empty view never appears even when nothing is left. Tapping a row can also open the wrong notification's details. Deletions should stick and taps should open the tapped item.

Right now the trash handler sets isTrashClicked, calls removeCheckedNotification on the adapter and invalidates the options menu, but the notificationDataList held by HomeActivity is never told about the removal. Anything reading that list probably keeps seeing the deleted entries. After removing, I'll clear HomeActivity's notificationDataList, refill it from adapter.getAll() so the adapter stays the single source of what survived, and call setEmptyView() so an emptied list shows the empty state. Clearing and re-adding is simpler than working out which indices were removed. The cast to HomeActivity already fits how the fragment is hosted, but I'd still check that it is always attached there.

The click listener passes holder.layoutPosition to goToNotificationDetails. Right after a removal, the drawn layout can lag behind the adapter's data, so the position can point at a neighbouring item. adapterPosition reflects the current data. It can be NO_POSITION while an update is pending, so goToNotificationDetails probably needs a look for that case. A test should delete some checked items and then confirm three things: the activity list matches the adapter, the empty view shows when nothing remains, and tapping a row right after deletion opens that row's notification.